The paywall copies of PurchaseBottomSheet call dialog steps on DateFormatter under names it does not provide, so they do not behave like their twin. On resume the secondary dialog should close, and the loading dialog should close before a full purchase query or a purchase starts. This keeps every paywall consistent with PurchaseBottomSheet.

The paywall copies, such as PurchaseFreeTrialSheet, call static helpers on DateFormatter under several names. DateFormatter probably has none of them today. The two dialog steps PurchaseBottomSheet uses already exist here as dismissSecondaryDialog and dismissLoadingDialog. The smallest fix is to add thin static methods under the names the copies call and have each delegate to one of those two. This follows the alias pattern the class already uses for the currency-symbol helpers. Renaming every call site in the copies would touch far more code. I need to be exact about which names map where: the resume-time names go to dismissSecondaryDialog, and the names used before a purchase query or purchase go to dismissLoadingDialog.

The sign-in checks have the same naming gap, so AnalyticsManager needs matching aliases over hasSignedIn and needsSignIn. The resume branch in PurchaseFreeTrialSheet should call needsSignIn directly, as PurchaseBottomSheet does. Other copies probably need the same check. A test should pin down two things: resuming a copy closes the secondary dialog, and the loading dialog is gone before the full purchase query or a purchase begins.